The feedback screen still reaches the application context through an older accessor name, while the rest of the app is moving to the single `App.getContext()` accessor. Submitting feedback should keep working the same way when that older name is retired.

When the user submits, `FeedbackFragment` validates the input. A bad email sets an error on `firstField`, and an unchosen type shows a "Select feedback type" toast. Otherwise it prefixes the subject with the type, builds an `AppDeviceInfo` for the device id, calls `ReportSender.send`, shows "Feedback sent" and finishes the activity. The toasts and `AppDeviceInfo` all get the context from `App.getAppContext()`. `App` already uses `getContext()` internally, for example in `saveDeviceInfo`. `AnalyticsTracker` and `NotificationHelper` are moving to that name too, so this fragment would probably be left calling a name that is going away.

I'll switch the three call sites to `App.getContext()` rather than take the fragment's own context. That keeps the change a pure rename with no lifecycle difference for a toast shown right before `finish()`. The static context is set in `onCreate`, which runs before any fragment exists, so timing doesn't change. Remaining callers elsewhere still need a search. A test should check that a valid submission sends the titled report, shows both toasts where expected and finishes the activity.